The run path in r0_2 starts its background coroutine work through the CoroutineLauncher helper in the coroutines package, which the project is moving away from. That work should start through the shared launcher used elsewhere, so r0_2 no longer depends on the old helper.

Inside one branch of run, r0_2 builds a w5_2 request, an io.sentry.hints.e_2 hint and a ResultCallback. It then calls CoroutineLauncher.launch with t2_2.h() as scope, null as context, a new q2_2 block and the flag 3, and returns. That call is the file's only reason to import coroutines.CoroutineLauncher. I want the launch to go through wd.w_2.l0 instead. It probably has the same launch shape, but the argument order and the meaning of the trailing 3 still need checking against it before I swap the call. The name wd.w_2.l0 is unclear, so I reference it fully qualified rather than add an import.

I keep the arguments exactly as they are: the same scope, null context, q2_2 block and flag 3, so the start mode and the callback wiring stay the same. Once the call is replaced, the import goes too. Other callers of CoroutineLauncher probably need the same treatment before the helper can be deleted. A test should check that this branch still starts q2_2 once with the request, hint and callback, and returns without blocking.